The game screen can crash or misbehave around server pushes and teardown. An error push (non-zero code) that arrives after the screen has finished can still touch the message handler after it is cleared. Messages sent to the UI handler share one data bundle, so a later push can change what an earlier, still-queued message carries. And when the screen is destroyed without finish(), the action receiver stays registered. Pushes that arrive after teardown should be ignored quietly, each message should keep its own data, and every exit path should release the same resources.

Right now update() hands every push off to messageHandler, and there is already a guard meant to stop work once clearData has set messageHandler to null in finish(). The trouble is where that guard sits. It comes after the branch for a non-zero getCodeId(), so an error reply, for example one with cmd 6 that calls messageHandler.sendEmpty(MSG_CLEAR_BET), still reaches the handler after it is gone and throws a NullPointerException. The fix is to move the null check to the top of update(), right after the cast, so both the error path and the normal switch stop in the same place. I prefer that to a second null check inside the error branch. The guard's own comment already says it is there to stop pushes that arrive after teardown, and one early return keeps that promise for every path.

The second problem is the data bundle. In these branches `bundle` is never created locally. Each one calls a put on it and then passes the same object to setData. It is probably one field or one long-lived variable used for every message. Handler messages are delivered later on the main thread, so a second push can write into that shared bundle while an earlier message is still waiting in the queue. The earlier message then sees extra keys, or a value from the wrong push, when its MSG_* case reads it. A show-result message and a poker push that arrive back to back are a likely case. Giving each message its own `new Bundle(bundle)` means each message keeps what was in the bundle when it was sent. I could create a fresh local bundle in each branch, but I don't know yet whether other code relies on the shared instance keeping earlier keys. Copying at send time keeps the current contents and only stops later sharing. The shallow copy is enough because the values are protobuf messages and strings that are not changed after they are put.

The third gap is in onDestroy. Before super.onDestroy() it only sets messageHandler to null. clearData, which unregisters the action receiver, runs from finish(). When the system destroys the screen without finish() being called, the receiver stays registered and the activity leaks. So onDestroy should call clearData before super.onDestroy(). The comment near registerActionReceiver() also needs updating so it names both paths.

Because finish() usually leads to onDestroy, clearData will now often run twice. That only works if clearData is idempotent. Calling unregisterReceiver a second time throws IllegalArgumentException, so I still need to check that clearData tracks whether the receiver is registered, or catches that case, and that its other steps cope with already-null fields. If they don't, I need to add that guard there.

Both sides run on the main thread in the usual case, so the early return in update() should be enough. If update() can be called from another thread, though, a push could pass the null check just before clearData runs. That race already exists today and this change does not close it. It is worth confirming which thread the observable notifies on.

Tests should cover four things. First, an error push with a non-zero code delivered after finish() does not crash. Second, two pushes sent back to back, such as MSG_SHOW_RESULT and MSG_POKER_PUSH, each give the handler only their own key and value. Third, destroying the activity without finish() unregisters the receiver. Fourth, calling finish() and then onDestroy does not throw from the second clearData.